The multi-video crop listener still casts the template entry to InputMultiBean and the picked resource to UriResource by hand, and so do its sibling crop listeners and handlers. Those casts add noise and move type mistakes to run time. Slot lookups should read cleanly and be type-checked at compile time, with crop behaviour unchanged.

In onCropClick, MultiVideoCropListener gets the component from the adapter. It casts getInputBean().getMultiPath().get(position) to InputMultiBean and component.resources.get(position) to UriResource, then calls getUri(). Those casts only make sense if the containers are raw or typed too loosely. Once getMultiPath() and resources declare their element types, the casts and the UriResource import are dead weight. Keeping them is legal but misleading, and a wrong element type would only show up as a ClassCastException at run time. Dropping them lets the compiler catch that instead.

Indexing by position stays exactly as it is, so out-of-range behaviour does not change. I still need to confirm how getMultiPath() and resources are declared. The same pattern is in MultiImageCropListener, MultiImagePopClickListener, InputMultiVideoHandler and InputMultiImageHandler, and they should be cleaned up together. previewImages in InputMultiImageHandler keeps its UriResource cast for now. A test should check that a crop click on a given slot still picks up that slot's bean width and the expected uri.